The section list crashes when a stats section has no URL. Putting a null into the row's Hashtable throws, so the whole list fails to build. A stats section without a URL should still show its stats row, because that row works from the user id and not the URL.

When a section has a stat base, the adapter builds a Hashtable row with type "stats", the section's URL under "value", and its name. Hashtable rejects null values, so when getUrl() returns null the put throws and building the list fails. The other branch already checks that the URL is non-null and non-empty, but the stats branch does not. I could fall back to an empty string, but an empty string reads like a real value. Since the stats footer probably opens stats by user id, I would rather leave "value" out whenever the URL is null. I still need to check that whatever reads "value" for a stats row copes with the key being absent and does not throw on it.

The name put has the same weakness. getName() returning null would also throw, and that needs a look. A test should build a section with a stat base and a null URL and confirm the adapter produces a stats row with no "value". A second case with a non-null URL should keep the value as before.